The callback in KechengChildFragment's course-list request uses bare parameter names, `s` for the response body and `i` for the request id. That makes the parsing code harder to read. The parameters should carry descriptive names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The StringCallback passed to execute() has two overrides. onError takes `(Call call, Exception e, int i)` and onResponse takes `(String s, int i)`. In onResponse, `s` is checked with StringUtils.isEmpty and then parsed into a JSONObject. From there the code reads `mtstatus` and the `json` array. The names say nothing about what they hold, so I rename `s` to `response` and `i` to `id` in both overrides. I update the two places `s` is used, the emptiness check and the JSONObject constructor. This is a rename that keeps behaviour the same, in line with the other naming cleanups going on in the adapters.

The parameters are local to each override, so nothing outside this callback depends on them. One risk is shadowing. If a field named `response` or `id` exists in the fragment or the anonymous class, the new parameter would hide it inside the callback. I need to check the class for that. A test would only need to confirm that refresh completion and list parsing still behave the same.